StatusMessage2 and several sibling message classes with a map field do not compile against the protobuf lite runtime. Their map-field setup names types without importing them and builds the map entry in an unsupported way. They should compile and describe the same map field as before.

In StatusMessage2, the message-info branch builds the objects array for map field "b", with string keys and Command values, by calling new MapEntryLite(keyType, "", valueType, defaultValue). FieldType and MapEntryLite are used without imports, so they don't resolve. MapEntryLite's constructor is probably not public in the lite runtime, so direct construction fails even once imported. The library offers the static factory newDefaultInstance with the same four arguments, so I'll call that. Adding a public constructor or a local wrapper is not an option, because the class belongs to the library.

The key and value types, the "" default key, Command.defaultInstance and the info string stay as they are, so the field layout doesn't change. I'll also import MapFieldLite, which the map field storage probably uses. The same fix is needed in the sibling classes. ErrorReport, CurveSetting and the others except DeprecatedEnumMessage and EnumRecord pass FieldType values straight to the factory, and EnumRecord also needs a ByteString import. A test should compile these classes and round-trip a message with map entries through parsing.